Callers of the remote API results still cast `successData` and `data` back to concrete types such as `PaginationResult<Feed>` or `Feed`. These unchecked casts clutter the code and hide type mismatches until runtime. Success payloads should carry their real type so call sites need no casts.

In the feed-loading callbacks of CommonPlayerViewController, both callbacks check `response is PizzaSuccess` and then cast `response.successData` to `PaginationResult<Feed>?` before reading `index` and `hasMore`. The cast is needed only because the success type does not carry the payload's type through to the caller. The same pattern appears in AudioFeedsCoroutine, in PublishViewModel2 with `resultFeed.data as Feed?`, and in HomeFragment, which casts an element of `feeds` to `Feed`. So this is a typing gap in shared code, not a problem local to this controller.

I mean to fix the type information at its source so the smart cast after `is PizzaSuccess` yields `PaginationResult<Feed>?` on its own, rather than keeping casts at every call site. That probably means adjusting the declarations of the success type and the related response types and the feeds list. Once that is done, this file only needs its two casts dropped, and the now-unused import can go where it becomes dead. The null handling through `?.let` stays the same. A test should check that a successful paged response still updates `paginationIndex` and `paginationHasNextPage`, both for page 0 and for later pages.